In the social feed, a post that already has a reaction shows that reaction's label and colour, but the like button does not know about it. A long press also passes the touch on instead of consuming it. The button should reflect the post's existing reaction, and a long press should be fully handled by the reaction popup.

When binding a post that has reactions, the adapter sets reactionTitle's text to the count plus reactionType.getReactText() and sets its colour from getReactTextColor(). It never tells likeButton which reaction is current, so the button's own state is probably left at whatever it held before. That matters for recycled view holders, and for tapping the button again to toggle or change the reaction. I'll call setCurrentReaction(reactionType) in that branch. The no-reaction branch already goes through bindDefaultLike, which probably handles the default state, but I should check that it resets the button for recycled holders.

In the long-press path, the handler calls likeButton.performLongClick() and then returns false. Returning false reports the event as not consumed, so a plain click may also fire after the long press. Returning true matches the earlier branch that also returns true. A test should bind a holder with a reaction and check the button's current reaction. It should also check that a long press returns true and triggers no click.